The profiles-gate and auth code refers to status values through an unclear holder named valueOf, with members like removeContext, and checks success through an unclear NetworkError() call. Readers cannot tell which status means "platform not created". The status references should be readable and state what they mean.

Right now RefreshProfilesReadyListener.onFailed logs through values.NetworkError and then calls the callback with valueOf.removeContext. That value is what the view models test for equality when the agent never becomes ready. The name says nothing about its meaning. The same holder appears across the profiles gate: GetProfilesListReadyListener, SelectProfileReadyListener, the pin repository, IdentityViewModel, ProfilesGateViewModel and SdkAuthViewModel. Renaming it in only one place would break the equality checks in the view models. So every reference moves together to Statuses.NGP_PLATFORM_NOT_CREATED, and valueOf.values becomes Statuses.OK. Where the view models call status.NetworkError() as a success test, that becomes isSuccess.

In this file I change only the import, the status passed on failure and the status name in the comment. The log message and the comment's intent stay the same. A test should fire onFailed and assert that the callback receives exactly the value the view models compare against, so that the error path still leads to ShowError. The other listeners and the code that defines these statuses still need a check so that nothing keeps the old name.